When more than one gender selection dialog binding is alive at once, they all share a single stored collection job. Running one binding can overwrite or cancel the job another binding depends on. Each binding should keep track of its own collection independently, so dialogs don't interfere with each other.

Today `collectJob` is a private top-level variable, so every DialogGenderSelectBinding reads and writes the same slot. Whichever binding ran most recently owns it. If two dialogs exist, or an old binding outlives a new one, the job reference points at the wrong collection. Cancelling or replacing it then affects another binding's collection, and the binding's own job leaks.

I'll turn `collectJob` into an extension property on DialogGenderSelectBinding. It will be backed by the binding's `tagMap` under the key "collectJob", with a safe cast to Job on read. Call sites that use `collectJob` inside binding extension functions like `runBinding` should then resolve to the per-binding property without edits, but I still need to check each use. I'm assuming `tagMap` exists on the binding and can hold a nullable value. A test should run two bindings and check that rerunning or tearing down one leaves the other's job active.